MappingFunction, a small multi-purpose lambda class, still works through helper types and calls whose names say nothing: I0.o0_2, y.I_2 with a field a, t2.a_2 with U(), t2.c_2 with R() and D(), i4.b_2.g, r0.d_2, plus a PurchaseUpdate wrapper and AppDatabase imported under the alias RoomDatabase. Nobody can tell what each branch handles. The class should use the real Compose, Room/SQLite and Play Billing types and calls directly, so it reads plainly, builds against those libraries like the neighbouring classes, and keeps every branch's current behaviour.

MappingFunction picks its behaviour from an integer kind and casts its argument to whatever that branch expects. Today those casts and calls go through names I can't read. Kind 9 builds a view with I0.o0_2(context). Kinds 10 and 14 set a field a to 600 or 1500 on a y.I_2. Kind 12 calls U() on a t2.a_2 with a SELECT, resolves columns with i4.b_2.g, steps rows with R() and reads text with D(). Kinds 19 and 20 call R() on a t2.c_2. Kind 13 casts to r0.d_2, and kind 1 casts to PurchaseUpdate. From how each is used, these are ComposeView, KeyframesSpec.KeyframesSpecConfig with durationMillis, SQLiteConnection.prepare, Room's getColumnIndexOrThrow, SQLiteStatement.step and getText, DrawScope, and the billing library's Purchase. I'm taking those mappings from usage, so I'll confirm each one against the library signatures as I change it.

The database import also causes confusion. The file imports app.room.AppDatabase under the alias RoomDatabase, and the new generated DaoImpl uses androidx.room.RoomDatabase as the real database class. Keeping the alias means one name refers to two different types across the codebase. I'll import AppDatabase under its own name and change the secondary constructor to take it. It still ignores the argument and always produces kind 12.

One option is to leave the helpers in place and add typealiases or thin wrappers that point at the real types. I'm not doing that. It keeps the indirection, it's another layer to maintain, and the sibling classes are being changed to use the real types directly, for example DispatchLambda now implementing (Any?) -> Any? and MultiActionFunction launching on Dispatchers.IO. Direct use also lets the compiler check the casts against the actual APIs.

The work is mostly renaming, but a few behaviours have to stay exactly as they are. In kind 12, column indexes are still resolved once by name before the row loop, and each true result from step() still adds exactly one RecycleBinFile. A type index outside FileType.values() still falls back to DOCUMENT through getOrNull, and an empty table still gives an empty list. Kind 19 still returns the Boolean from step(). Kind 20 still collects column 0 as Int into a set, so duplicate values collapse. Kinds 1 and 13 still cast and return Unit, so a wrong argument type still throws. In kind 12 whatever cleanup follows the try block stays untouched. For the keyframes config I cast to KeyframesSpecConfig<*>, because only durationMillis is set and the value type doesn't matter there.

Other things need checking. Every caller that passed a PurchaseUpdate into kind 1 now has to pass a Purchase, or it throws ClassCastException. Callers that build this class from a database should pass AppDatabase itself. The other branches not covered here probably use similar helpers and need a look. Once the call sites are moved over, the old helper types may have no users left.

For tests, kind 12 is the main one to pin down. Against an in-memory RecycleBinFile table it should return one object per row with every field mapped, DOCUMENT for an unknown type index, and an empty list for no rows. Kind 20 should return a deduplicated set, including the empty set. Kinds 10 and 14 should leave durationMillis at 600 and 1500. Kind 1 given a non-Purchase should still throw ClassCastException.